When a non-factory Indication is provided to LocalIndication, clickable's error message is supposed to name the offending Indication. Instead the cast fails first and the message never shows the offending instance. The message should report the actual provided object, so developers can see what they supplied.

In the kind 0 branch, the result of s2.l_2.h(owner, factory) is cast with a hard `as EffectCreator?`. If the provided value is some other Indication type, that cast throws a ClassCastException before the null check runs. So the descriptive message passed to d0.b_2.a is never reached for exactly the case it describes. When it does run, it is only because the value is null, so it interpolates providedFactory and prints "null" rather than the offending instance.

I keep the raw result in its own local, provided, and derive providedFactory with a safe cast, `as? EffectCreator`. A wrong type now becomes null and falls into the existing check. The message interpolates provided, so it shows the real object. Everything after, the prevSource and owner.effectCreator handling, is left as is. A test should supply a non-factory Indication and expect the readable error naming that instance, not a ClassCastException.